In PumpingRecordStore's database role, the secondary slot holds a plain EntityAdapter. The pumping store should instead hold the multi-entity insert adapter, bound to the same database, so its inserts go through the right adapter. Pumping-record queries also need to reach the database through the store.

The kind-0 constructor now puts the database in primary, an EntityAdapter(db, 23) in secondary and a RecordInserter(db, 26) in tertiary. Every method in the store casts these slots to its own role's types, so a secondary of the wrong type only fails when an insert path casts it. I am changing that slot to MultiEntityInsertAdapter(db, 23), which takes the same arguments. The import goes from app.database.EntityAdapter to database.MultiEntityInsertAdapter, and the class doc says the same thing. I keep the adapter bound to db so it still shares primary's transactions. Any cast of secondary inside the store still needs checking against the new type.

Callers change with this. FeedingQueryTask now takes a PumpingRecordStore and reads primary instead of a dao's source. RecordViewModel passes store.primary to createFlow. A test should build a kind-0 store, check that secondary is a MultiEntityInsertAdapter, and check that a pumping query through FeedingQueryTask reaches the database held in primary.